In the first registration screen, the back arrow and the underlined "next step" link sit in locals named imageView1 and textView1. These generic names hide what each view is for, which makes the setup harder to read and maintain. The views should get names that say what they do, with no change in behaviour.

In onCreate-style setup, RegisterActivityOne looks up R.id.back into imageView1 and R.id.next_step2 into textView1. It attaches RegisterBackClickListener to the first. On the second it calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint and attaches RegisterCheckClickListener. I'm renaming them backButton and skipLink after their roles. The LoginActivity setup has the same problem with button1 and button2, which become registerLink and forgetPasswordLink there, so both screens follow one convention.

This is only a rename of local variables. The lookups, listeners and flag call stay the same, including the comment that setFlags replaces the whole flag set. I'm not changing that to a bitwise OR, because that would alter rendering and this is meant to have no behaviour change. The locals are not used outside the method, so nothing else needs updating. No new test is needed. Existing click behaviour on the back and next_step2 views should stay the same.